The KDoc comments in WatcherServiceTest refer to internal tracking codes ("J22 and J71", "J22's upload") that readers outside the planning notes cannot decode. The comments should describe the behaviour under test in plain words, so the tests stay understandable without any outside reference list.

The class comment on WatcherServiceTest opens with "J22 and J71:". The comment on aRecordingThatFailsToReadStaysQueuedForARetry says "J22's upload". These labels are opaque to anyone reading the test file. The prose after them already says what the tests check: a recording finished in a watched folder is queued, uploaded and announced, and an unreadable recording stays queued for a retry. So I can drop the codes and keep the rest of each sentence.

For the class comment I just remove the prefix. For the method comment, "J22's upload" needs a real noun, so I'll write "The watcher's upload", since the class tests the watcher service. This only touches documentation and doesn't change test behaviour. Other test files probably carry similar codes, and they would need the same cleanup, so I should check them.